The revert-preview list item composable drives the Compose runtime through single-letter methods such as f, d, D, Q, W, h, M, q and f0. Nobody can tell from them which call checks for a change, which skips, which opens or closes a group, or which reads or stores a remembered value. The same runtime calls also use different letters in other composables in the project. I want this item's composer calls expressed in the Compose runtime's real API, with the runtime types imported, so the code can be read and built against the library. The recomposition and skipping behaviour must stay exactly as it is.

Right now RevertFileItemLambda works out a dirty mask for the lazy item scope and the position. It sets 4 or 2 for the scope and 32 or 16 for the index. It then skips the body when (dirty & 0x93) equals 146 and the composer says it may skip. Otherwise it opens a replace group whose key depends on mode. It remembers a RevertFileClick per preview file and renders RevertFileRow. Every one of those steps apart from the RevertFileRow call goes through an unclear single-letter method on ComposerImpl. The letters also disagree across files: here skip and skip-to-end are D and Q, and elsewhere they are E and R. A group start is W here and X elsewhere. So the names carry no meaning, and the sibling composables are already being moved to getSkipping, skipToGroupEnd and startReplaceGroup.

I map each call to its runtime counterpart. The two change checks, f on the scope and d on the int position, both become changed, and overload resolution picks the object and int forms. h on the preview file becomes changedInstance, which keeps the instance-comparison meaning rather than plain changed. M and f0 become rememberedValue and updateRememberedValue. W becomes startReplaceGroup. The calls to q(false) become endReplaceGroup(), and I want to confirm that this is the right pairing for a replace group. I also add the import for androidx.compose.runtime.ComposerImpl. The other names in this file, such as ComposerConstants.EMPTY, NoArgFunction, ComposableLambdaBase and Unit.a, stay as they are for now. They probably still need their own look, as the other files are getting Modifier, ComposeUiNode and Function0 imports.

No logic should change. The dirty bit values, the 0x93/146 skip test, both group keys, and the rule that a new RevertFileClick is built only when the file changed or nothing was remembered must all stay identical. Every path that opens the group must still close it. A test should compose the list twice with the same and with a different file, and check that the click lambda is reused in the first case and replaced in the second. It should also check that selecting a row still calls onFileSelected in both modes.